Creating an alert dialog builder happens through a grab-bag of differently named static factories: create, createBuilder, of, from, builder, themedBuilder and newThemedBuilder. Callers can't tell which one to use or whether they differ. We want one clearly named way to get a builder, with an optional theme, used consistently across every dialog in the app, including the trigger settings screen.

In the trigger settings activity, three places build a message dialog through AlertDialogBuilder.create(this). Two are the prefix-conflict warnings, which format an existing prefix into the message with getString. The third is the general message dialog. Each then chains v, l or k, and s(R.string.ok, null). Elsewhere the same job is done through create, createBuilder, of, from, builder, themedBuilder and newThemedBuilder. The TutorialActivity call site even ends its chain with build() rather than create(). The dialogs package now gets a single class whose newBuilder(Context) and newBuilder(Context, int themeResId) return an androidx AlertDialog.Builder directly. So I call AlertDialogBuilder.newBuilder(this) here and leave the rest of each chain as it is.

I don't keep the old names as aliases. That would preserve the confusion this change is meant to end. Every caller has to move together, or the build breaks. For each of the three dialogs, a test should check that the title, the formatted message and the single OK button are unchanged.